Several mob tests fake a hit by calling the victim's hurt method (`m_6469_`) with a damage source and an arbitrary amount, such as 1.0F or 2.0F. In the game, a hit arrives through the attacker's own melee attack. As written, the tests can pass even when retaliation, pack aggro or warden anger break on the real attack path, because that path is never run. The affected cases are a skeleton attacking a tamed wolf or its owner, and a player striking a roamer, a wolf or a warden. These tests should drive the actual attack, with the damage the attacker really deals.

Right now each of these tests builds a damage source from the level's damage sources, either a mob attack attributed to the skeleton or a player attack attributed to the player. It passes that source straight to the target's `m_6469_` with a hand-picked amount. That checks only the target's reaction to damage carrying a given source. It skips everything the attacker does on its way to dealing that damage: how it computes the amount, whatever hooks the attack method fires, and whether the attack goes through at all. If a reaction depended on the attack itself and not only on the hurt call, these tests would miss a regression.

The fix is to have the attacker act. For the skeleton I call its `m_7327_` on the target, which I take to be the mob's melee hit. In the pack test I assert its boolean result, keeping the old assertion that the hit landed. For the player cases I call `m_5706_` on the target, which is probably the player's melee attack. I could instead keep `m_6469_` and just fix the amounts to match real damage, but that still bypasses the attack path, which is the actual gap. Spawning and taming stay as they are, and so do the existing assertions about `m_5448_`, anger level and angry-at.

There are some edge cases. The amounts are no longer chosen by the test, so the skeleton's damage now comes from its attack damage attribute. I need to check that it is nonzero, or `m_7327_` may return false and the first assertion fails. A freshly created `ServerPlayer` may have an attack-strength scale below full, so its hit could be weak. It only has to register as a player attack, not kill anything, but this is worth a look. For the owner hitting its own wolf, the player's attack may be filtered before any damage applies. The test still expects the packmate to stay untargeted, so it should hold either way, though for a different reason.

The tests should pin down the same outcomes as before, now reached through real attacks. The packmate targets the skeleton. The wolf defends its owner after a level tick. The roamer and its neighbour both target the player. The owner's hit leaves the packmate idle. The warden grows angry, targets the player, and eventually damages it. No production code changes for this.